The fallback Realm configuration built when no default exists is given its migration object from the generic `app.common.MultiTaskHandler` class. The migration should instead come from a clearly database-owned type, so that the schema-versioning logic lives where database code lives and is easy to find. This should hold consistently across every board data operation.

In `LoadResponseNumbers`, when getting the default Realm throws `IllegalStateException`, the code builds an `I_2` config builder from `e_2.r`. It sets `d` to `new MultiTaskHandler(0)` and `c` to 43L, then opens the Realm through `BundleStringFormatter.open`. The `d` slot probably holds the migration, but it is filled by a class whose name and package say nothing about migration. I want to switch the import to `database.DatabaseMigration` and construct `new DatabaseMigration(0)` with the same argument. I leave the schema version of 43L and the rest of the fallback path as they are. I don't want to add a shared helper here, because every sibling operation repeats this same block and the aim is only to change the type.

The same swap has to happen in the other board data classes, such as `DeleteByIdSuspend`, `CheckResponseExists`, `HasWordMatch`, `SaveHistorySuspend` and `ClearThreadsAction`. I still need to check for any other remaining references to `MultiTaskHandler`. A test should open a Realm with no default configuration set. It should confirm that the builder carries a `DatabaseMigration` and version 43, and that opening and migrating still work.